The LoadingDialog utility class has helper names that are unclear and inconsistent across the app. The same kind of operation goes by different names in different callers: extractBetween, formatText and transform, plus decodeBitmap for video thumbnails. The helpers should have one consistent, descriptive set of names so callers read clearly and the helpers are easier to find and maintain.

The short video adapter calls LoadingDialog.decodeBitmap on a background thread in two places, dispatchLoadCover and the video branch of onBindView. In both, it passes the string value of a data field and then posts the resulting Bitmap to binding.image on the UI thread. The name decodeBitmap doesn't say what the helper is used for here, which is producing a cover thumbnail for a video row. As part of the wider LoadingDialog rename, where extractBetween, formatText and transform all become between, showloading becomes show, and so on, this helper becomes createThumbnail.

This is a pure rename. The argument, the executor usage and the runOnUiThread handoff stay exactly as they are, so behaviour should not change. What matters is that the LoadingDialog declaration and every call site are renamed together, or the build breaks. I'll search the whole project for any remaining decodeBitmap references, including in the files not listed here. No new tests are needed beyond confirming the project compiles and that cover images still appear in the short video list.